Two versions of the autocomplete control each have a test class, and the checks that both versions should pass are copied into each one. Some, like the suggestion-mode filtering and the append-mode completion, appear twice word for word. Other shared behaviour is not tested at all: leaving out an item typed in full, top placement of the popup, deleting an appended tail, the source index given to a custom row adapter, and showing the whole list when the empty field gets focus. Both versions should run one common set of checks, so that they cannot drift apart without a failing test.

Right now the abstract base class only builds the scene. It puts an SfAutoComplete into a LinearLayout of an Activity, types into it as a keyboard does, and offers helpers such as row, rows, popup and text. It has no tests of its own. Each part's SfAutoCompleteTest extends it, and both copies hold the same eachSuggestionModeFiltersAsItsCodeSays and appendModeCompletesInlineWithTheTailSelected. So a fix to one copy can miss the other, and a rule that both controls are meant to share is checked only where someone remembered to write it.

The base class already runs under RobolectricTestRunner, and JUnit runs @Test methods it inherits from a superclass. So a test written once in the base runs against each subclass's own control. I am moving the two duplicated tests up unchanged and deleting them from both subclasses. Each subclass keeps only the cases where its part behaves differently, such as how the clear button and its listener act. I am also rewriting the class comment to say this plainly. A separate shared helper class or a parameterized runner would also work, but inheritance is already how the two suites share their scene, so it is the smallest step.

Next are the shared rules that no test covers yet. Under StartsWith, typing "Apricot" against Apple, Apricot and Apricots should list only Apricots, because the full match is left out. Typing "apricot" against Apple and Apricot should set the text to "Apricot" in the item's case and keep the popup closed. In Append mode, deleting the selected tail must leave "Ap" as typed and not reopen the popup, or the user could never delete back. A custom adapter must get each row's index in the source rather than in the filtered list. With Banana, Apple and Apricot and the input "ap", that means 1 and 2, not 0 and 1.

Two of these need helpers. Top placement can only be checked by comparing positions. A popupTop helper reads the screen location of the popup's content view, and the test asserts that the Top placement puts it above the default placement. Focus needs a real focus change: the control gains focus only if something else held it first. So focusAnotherField puts a fresh EditText at index 0 of the control's parent layout and focuses it. Only then does the test turn on setShowSuggestionsOnFocus and focus the control's edit text. I move popup and text below rows so the small accessors sit together near popupTop. That is only a reordering.

A few edge cases matter. The mode table relies on Equals finding "Apple" for "apple" and EqualsWithCaseSensitive finding nothing. For that second case it asserts that the popup is closed, so an empty result must not leave an empty popup open. The rows comparison wraps the result in an ArrayList<Object> so it compares equal to the sublist of expected items. Between cases the test clears the text and calls idle where the control filters after a delay, so one case does not leak into the next. Whether Robolectric places the popup differently for Top placement still needs a look when I run it.

Both subclasses need to import only what they still use after the moved tests go. The new tests should pin down the filtered rows and their order, the text and selection range after each append step, whether the popup is showing, the row text built from the source index, and the full unfiltered list on focus. I will run each part's suite to confirm that both controls really agree on every inherited test.